The match-shadow screen's code is harder to read than it needs to be. The ad-loading Runnable wraps its network check in an extra pair of braces that serve no purpose. The five nearly identical branches that fill the right-hand pictures use a variable called setBlackandwhite, which sounds like a setter and suggests a grayscale effect, when the picture is really a solid black silhouette. I want this tidied so the next person can see at a glance what the retry loop and the shadow images do. Behaviour must stay exactly the same: same banner handling, same retry, same black shadows.

Right now `run()` in the ad Runnable opens a `try`, then an anonymous block, then the `if` on `GlobleFun.isNetworkConnectionAvailable`. When the network is available, it sizes `mainRelative`, builds a banner `AdView` with `ActivityLevel.apban`, adds it to `adMobViewPlay`, and loads an `AdRequest`. It then creates `Interstitial_Ads` and clears the handler's queued callbacks so the banner is never added twice. When there is no network, it zeroes the margins and reposts itself after 3000 ms. The extra block adds one level of indentation and nothing else, so removing it and shifting the body out one level is purely cosmetic.

One thing I check before flattening is that `this` in `handler.postDelayed(this, 3000)` still refers to the Runnable. It does. A bare block does not create a new scope for `this`, so the anonymous Runnable class stays the enclosing type. The `catch (Exception e)` wrapper and the order of the calls inside each branch also stay as they are.

In the image-filling loop, each of the five `if (i == n)` branches sets the left background and the two titles. It then reads `getImageLeft()` of the right-hand item into `image_output`, and declares `Drawable setBlackandwhite` on one line and assigns it on the next. Finally it calls `getDrawable(...).mutate()`, applies a black `SRC_IN` colour filter, and sets the result on `rightimageN`. The comment already says `SRC_IN` replaces every visible pixel with black, so the name is simply wrong about what the drawable is. I'll inline the resource id, declare and assign in one statement, and call the drawable `silhouette`. The existing comment then reads naturally next to it.

The repetition invites a bigger change: keeping the left images, titles and right images in arrays and using a single indexed body. I'm not doing that here. It would mean touching the view lookups and how those fields are wired, which goes beyond a readability pass and carries more risk of an off-by-one across the five slots. The names are what mislead today, so I fix those and leave the branch structure alone.

I keep `.mutate()` deliberately. Drawables loaded from the same resource probably share constant state. Without mutating, a colour filter applied for the right silhouette could also show up wherever that resource is drawn elsewhere, such as the left background. So the inlined expression must still end in `mutate()` before `setColorFilter`. The filter colour is still `R.color.black` via `ContextCompat.getColor`, and the mode is still `PorterDuff.Mode.SRC_IN`.

A check should pin down that nothing observable changed. With connectivity off, the layout margins should go to zero and the Runnable should keep rescheduling every 3000 ms. Once connectivity returns, exactly one banner should be attached and no further retries should run. On the board, each of the five right images should render as a solid black shape of the matching item, while the left images keep their original colours. A mix-up in which slot gets which silhouette would show up as a mismatched title and shadow, so that pairing is worth asserting too.